The Retrofit onFailure handlers across the activities wrap the Throwable message in String.valueOf before logging it. That call already sits behind a null check, so the wrapping does nothing but add noise. The handlers should log the message directly, with the same behaviour and the same style everywhere.

In BPNewData there are two onFailure callbacks, one for the mono-params request and one for the BPADataAPI submission. Each checks that t.getMessage() is not null and then logs String.valueOf(t.getMessage()) under the "TAG" tag. Inside that check the message is already a non-null String, so String.valueOf has no effect. The wrapping only suggests, falsely, that a null could get through. SPONewData carries a comment saying Log rejects a null message, which is why the guard exists. I keep the guard and drop the wrapper. Removing the guard and relying on String.valueOf to print "null" would change what gets logged.

Nothing else in these handlers moves. The dismissal of mCustomProgressDialog stays where it is in each callback, before the check in one and after it in the other. The same edit belongs in the sibling activities with matching handlers, such as BGNewData, SPONewData, SPRNewData, SLEPNewData and the history screens, so they all stay consistent. No test is really needed beyond confirming that it compiles. If one is wanted, it would check that a Throwable with a null message logs nothing and still dismisses the dialog.